When the player activity is torn down without playback having been stopped first, the stream keeps running and a pending play-success callback can still fire. Teardown should always stop playback and drop that callback. Stopping an RTSP stream on its background thread should also not race with other users of the stream.

The stop routine calls controlView.destory() and then handles the RTSP and WebSocket cases separately. For RTSP it starts a thread that clears renderer.hasFrame and calls RtspStream.nativeStop with the native handle. Nothing coordinates that thread with other code touching renderer.rtspStream, such as the renderer, so a frame could probably be handled while the handle is being stopped. I'll put the flag clear and the native stop inside a synchronized block on renderer.rtspStream. It only serializes properly if the other users lock the same object, so those call sites still need a look.

The teardown method disposes its list of disposables and then sets isStop = true. It never disposes playSuccessDisposable and never calls stopPlay(). If the user leaves without stopping, the stream stays alive. I'll dispose playSuccessDisposable, then call stopPlay() only when isStop is still false, so an earlier stop isn't repeated. A test should confirm stopPlay runs exactly once across stop-then-destroy and destroy-only paths.